In the video player, the "set as WhatsApp status" button opens the wrong prompt, the universal transparent dialog, instead of the app's own set-status prompt. It should show the app's prompt. When the user taps Post there, the video should go to WhatsApp, and if the user backs out, nothing should be sent. The other player results (close, delete, resume) should keep working as before.

Today the click handler pauses `videoLayout` and calls the transparent `ShowAdsDialogSetWAStatus.start` with "file://" plus `myUri.getPath()`, so that activity both prompts and sends. The app's own prompt in the adsprompt package has a `start` that takes only the activity and no path, so it cannot send anything. The sending has to happen back in `VideoActivity`. I'll switch the import to the adsprompt class and start it without a path. In `onActivityResult` I'll add a branch: when the code is its `REQUEST_CODE_WA_STATUS` (51, the Post result) and the result is `RESULT_OK`, send the video.

I could write a second ACTION_SEND block here, but the transparent class already has one in its private `doTask`. I'll make that method public static and take an `Activity`, and have it use that activity for `startActivity` and for the "Please Install WhatsApp" toast. Its own Post button then passes itself, and I call it with a fully qualified name because both classes share a simple name.

The send is guarded on `RESULT_OK`, so a cancelled prompt sends nothing and the player stays paused. `myUri` has to still be set when the result arrives, which is worth checking if the activity is recreated. A test should pin that Post fires ACTION_SEND with the file:// path, that cancelling sends nothing, and that codes 11, 21 and 13 behave as before.